The security-question screen in the app-lock flow identifies its resources by hard-coded numbers: the layout, the drop-down popup layout, the popup border colour, the three question strings and both screen titles. These values depend on the build's resource tables, so any change to resources can silently point the screen at the wrong text, colour or layout, or crash it. A reader also cannot tell which resource is meant. Every resource on this screen should be referenced by its symbolic name, with no change to what the screen shows or how it behaves. Other screens need the same cleanup.

Right now AppLockSecurityQuestionActivity passes raw integers in several places. It gives them to DataBindingUtil.inflate for the drop-down popup, to getResources().getColor for the QMUINormalPopup border, and to tvQuestion.setText when tv1, tv2 or tv3 is tapped. It uses them in setTitleRes, where mode 270361 selects one title and any other mode selects the other. getLayoutId returns one as well. These numbers are only valid against one generated R class. Once resources are added or reordered they drift and quietly resolve to something else, and nothing in the code says what they are meant to be.

I'm replacing each literal with its R constant: R.layout.layout_security_question_drop_down_popup, R.color.color_theme_border, R.string.security_question_1 through security_question_3, R.string.set_security_question, R.string.forgot_password and R.layout.activity_app_lock_security_question. The mapping has to be exact. The three question strings must stay in the same order as setQuestionIndex(1..3), because the view model compares that index against the stored one. A label swapped against its index would look correct but check the wrong answer. The mode check, the popup sizes and the index calls stay as they are. The popup is still built only once and reused.

R is already used in this file through R.id.tv1 and the other ids, so an import is probably in place. The other activities and views I'm converting in the same pass, such as NotifyCleanSettingActivity, AppLockSetPasswordActivity, ResultCircleAnimationView and SimpleCircleProgress, need the R import added. To test, I'd open the screen in both modes and check the title. I'd open the drop-down, tap each entry, and confirm the text shown matches the index set. I'd also check the popup border colour and confirm the layout inflates.